The SQL iterator never releases its database connections. Every time its query runs it opens a new connection and statement, and nothing ever closes them, even when the loop finishes. Long-running agents that iterate repeatedly therefore leak connections. Finishing or re-running the iteration should free the previous connection. An SQL error while reading a row should also end the loop instead of leaving it looping.

Right now executeQuery takes a fresh Connection from driver.getConnection(), creates a Statement and stores only the ResultSet. The connection lives in a local variable, so nothing can close it later. done() is empty. Each rerun of the query therefore leaves a connection open behind it. There is a second problem in the row-reading path. When it catches an SQLException it logs the error and returns an empty Var array, but hasNext keeps its old value. If that value was true, the loop keeps asking for rows from a broken result set. I'll set hasNext to false in that catch so an error ends iteration.

For the leak, I'll keep the connection in a transient field next to resultSet. done() will close it, which should release its statement and result set too, assuming the driver follows JDBC semantics; that deserves a quick check. done() then nulls the field and sets hasNext to false. I'd rather have executeQuery call done() itself first than depend on callers always calling done() before a rerun. done() must do nothing when there is no connection, because it now runs on the first query. A close failure is logged through context.getAgentContext(), the same way as other errors. I still need to look at whether the callers actually invoke done() at loop end. Tests should cover three things: a second executeQuery closes the first connection, done() closes it and makes hasNext false, and an error while reading a row stops the loop.